The playback screen's overflow menu no longer builds against the rest of the app. The permission helper, the menu item model, the playback service, the record-permission request on the playback activity and the visualizer view now use different packages and names. The menu holder still uses the old ones. The menu items must keep working on the track that is playing now: open in the audio editor, edit tags, share, set as ringtone, show details, file access, and the visualizer toggle with its record-audio permission prompt. Nothing in their behaviour should change.

The holder's click handling is a switch over menu positions. Almost every branch casts the adapter's listener primary to Activity_Playback, checks that its playbackService is not null, and passes the current track id to a MediaUtils helper inside a try/catch that prints the stack trace. The editor entry skips the null check; it relies on the catch so the sheet still closes. Right now each branch reads that id through getAudioId(). The imports still point at b0.PermissionUtils and b4.MenuItemModel. The visualizer branch calls Activity_Playback.requestRecPermission. When it turns the visualizer off, it reads running, hideTask and visible on the visualizer view.

The cause is a project-wide renaming that this file has not yet taken in. MediaUtils already asks the service for getCurrentId() when it compares queues. Activity_Playback already imports permission.PermissionUtils. So the fix here is to follow those names, not to invent anything: PermissionUtils from permission, MenuItemModel from app.menu, getCurrentId() for all six id lookups, and requestRecordPermission for the prompt. The visualizer teardown uses enabled in place of running, refreshRunnable in place of hideTask, and visualizing in place of visible.

I could wrap the service calls in a small local helper to avoid repeating the long cast six times. I'll keep the change to a rename, though. The branches differ in detail: the editor one has no null guard, others wrap the id in a long array, and details passes false. Folding them together would mix a rename with a restructure and make it harder to confirm behaviour stays the same. Each branch keeps its own guard and catch exactly as it is.

The visualizer mapping needs the most care, because a wrong pairing would compile and still misbehave. The teardown should run only while the view is active, so the old running check becomes enabled. The callback taken off the handler must be the periodic one that the view posts, which I take to be refreshRunnable. Both flags then go false before the visualizer is released and set to null, so a second toggle does not release it twice. I still need to look at the visualizer class to confirm which field gates its loop. If the roles do not match one to one, the removeCallbacks call would silently miss and leave a runnable posting against a released visualizer.

Other things still need a look. requestRecordPermission must exist as a static on Activity_Playback taking the requester, and recPermissionPending must still be the field the permission callback reads. The defaultPrefs key is_visualzr stays spelled as it is, since stored preferences depend on it. Any other holders or adapters that imported from b0 or b4 probably need the same import update.

A test should pin down that each menu position passes the service's current id to the right MediaUtils call. It should check that positions with a guard do nothing when playbackService is null. Without RECORD_AUDIO, the visualizer item should set recPermissionPending and request the permission. With the permission and the preference on, the item should write false, clear enabled and visualizing, and release the visualizer exactly once. Selecting it again must not release it a second time.